The search-results row adapter for the catalogue uses unclear names. The field holding the row layout is called `resId1`, which says nothing about what it is. The constructor parameter is `mCatalogo`, using the member-prefix style for a plain argument. The names should say what each value is and follow the usual Java conventions, so the class is easier to read and maintain. Behaviour must stay exactly the same.

`RicercaCatalogoCella` takes a layout resource id in its constructor as `textViewResourceId`. It stores that id in `resId1`, and `getView` later passes `resId1` to `LayoutInflater.inflate` when there is no view to recycle. The name `resId1` hides the fact that this is the row layout, and the "1" suggests a second id that does not exist. I am renaming the field to `layoutId`. The constructor argument `mCatalogo` uses the "m" prefix that normally marks a field. I am renaming it to `catalogo` and assigning it with `this.catalogo = catalogo`, the same way `density`, `pagine` and `snippet` are already assigned.

I am leaving `textViewResourceId` as it is, because it matches the name `ArrayAdapter` uses and is passed straight to `super`. It would be worth checking whether anything outside this file reads `resId1`. It is package-private, so another class in the package could probably reach it, and any such reference needs updating. Renaming a constructor parameter does not affect callers. Nothing changes at runtime, so no new test is needed. An existing test that inflates rows and checks that the title and snippet views are bound would confirm that behaviour is unchanged.